The wallet link-passwords dialog calls Fragment methods through short, meaningless names like g3, A0, N0, w0 and O3. Nobody reading or changing it can tell what those calls do without tracing them, so small edits are risky. Related account and verification screens have the same kind of naming drift in how they are launched. The goal is for this dialog to read as ordinary fragment code: setting and reading arguments, getting the layout inflater, the context and the host activity. Behaviour must stay exactly the same.

Today WalletLinkPasswordsDialog extends a class named b. Its factory passes the args bundle through fragment.g3(args). In onCreate it reads codes, webToken, hint and itemId through A0(). onCreateDialog inflates the binding with j4.c(N0()) and builds U1 with new Dialog(w0()). hideKeyboardAndSubmit gets the InputMethodManager from w0() and the focused view from O3(). Judging from how each one is used, g3 works as setArguments, A0 as getArguments, N0 as getLayoutInflater, w0 as requireContext and O3 as requireActivity. The code works, but every line needs decoding, and that is the whole problem.

My plan is to call the standard Fragment API directly under its real names rather than add wrappers or comments over the opaque calls. A wrapper would just be another indirection. I am inferring the mapping from usage, so before swapping each call I need to confirm that the base class really exposes getArguments, requireContext, requireActivity and getLayoutInflater with matching semantics. getArguments can return null, so the reads in onCreate stay as safe as they are now only if A0() also returned the bundle without a null check. The factory always sets the bundle, so that should hold. The -1 sentinel for a missing itemId keeps turning into null for the codes request. The odd names j4, b and U1 may stay, because their real identities are unclear.

The same cleanup continues in other screens. SmsVerifiedActivity gets started through Launcher, and the start calls for the SMS and email verification screens use matching parameter names. Every caller has to be updated together. For testing, the dialog should still restore codes, webToken, hint and a null itemId from its arguments, build its dialog, and hide the keyboard before submitting.